On the restaurant details screen, a failed load (a malformed server response or a network error) currently goes unnoticed by the user. Only a stack trace is logged. The user should see an "unexpected error, please try again" message. Separately, the cart total lookup leaves its database cursor open, and that should stop.

The background task that fetches restaurant details has two catch blocks. The inner one catches JSONException and the outer one catches Exception. Both only call printStackTrace, so the screen silently stays incomplete. The sibling screens are getting the same treatment: City_Select and Area_Select now toast from their catch blocks through utility.ToastUI. Here I'll use the Unexpectederrorpleasetryagain string in both blocks instead of splitting into "no data" and "no connection" messages. I call ToastUI from inside doInBackground, the same way the other screens do. That probably posts to the UI thread itself, but I should confirm it doesn't touch views directly. The method still returns null, so onPostExecute still runs as before.

In the cart-price code, the cursor is walked with do/while to sum column 10 into totalprice and is never closed. I'll close it right after the loop, before CartPrice is set. That close sits inside the branch that found rows, so the empty-cart branch still needs a check for whether it also opens a cursor. A test should feed a bad response and expect the toast. It should also load a non-empty cart and confirm the total still reads correctly.